The adapter that builds the vertical list of sections compares the section list type and re-maps untyped channel items through helpers with unclear short names. It should call the string-comparison and JSON libraries by their real API names, so the code reads plainly, with unchanged behaviour.

Today, for each section with a non-null list type, `onBindViewHolder` sets `firstSection`. It then checks the type against "channel-content" through `k.t.e_2.d(..., true)`, which is a case-insensitive equality. For a non-null list, it builds an `f.f.d.i_2`, serialises the list with `g`, and parses it back with `c` using the type from `ChannelListTypeToken().b`. Those names say nothing about what they do. I'm replacing them with `StringsKt.equals(listType, "channel-content", true)` and a `Gson` instance calling `toJson` and `fromJson`, adding both imports. This keeps the ignore-case flag and the same JSON round trip, so the single-row grid setup that follows stays as it is.

I keep reading the token's type through its `b` field. Other adapters are moving to `getType()`, so that token class probably still needs a look. Sibling adapters get the same renaming. A test should confirm two things: a section typed "Channel-Content" in another case still gets a one-row channel grid, and list items still map into channel objects.